The FAQ fragment's view binding looks up its child views through `k2.b_2.l`, an unclear helper, rather than the standard androidx view-binding lookup. Sibling bindings use yet other helpers. All bindings should use the standard lookup so they build against the normal library and stay consistent.

`FragmentFaqBinding` already implements `androidx.viewbinding.ViewBinding`. Yet it imports `k2.b_2` and calls `b_2.l(rootView, id)` to find `error_layout`, `id_progress` and `recycler_view`. Each result is null-checked and breaks out of the `missingId` block if absent. The two include views are then wrapped by `IncludeEmptyLayoutBinding.bind` and `IncludeProgressBarBinding.bind`. I don't know what `b_2` is. Other bindings call `b_2.findChildViewById` or `viewutil.ViewFinder`, and one implements `L0.a_2` instead of `ViewBinding`. I want them all on `androidx.viewbinding.ViewBindings.findChildViewById`. Swapping the lookup call is enough. The labeled block, the order of checks and the include wrapping stay as they are.

The `recyclerView` assignment has no cast. It compiles only because the lookup returns a generic `T extends View`, and `ViewBindings.findChildViewById` does the same, so no cast is needed. I'll confirm `b_2.l` really searched the children of `rootView` by id with the same null-on-miss behaviour. The remaining binding files get the same import and call change. A test should inflate the layout and bind it, checking that every field is non-null. Removing one id should take the missing-id path and name that id.